The home-screen chart helper, like several other chart helpers in the app, drives MPAndroidChart through short, meaningless method names (i(), g(false), P(false), W(5)) and odd types such as x3.c_2, x3.b_2 and x3.m_2. Nobody can tell from reading it what the bar and line charts are configured to do, and it does not line up with the library's documented API. I want these helpers written against MPAndroidChart's normal public classes and setters, so the code is readable and maintainable. The charts must look and behave exactly as they do now.

Today bindBarChart, bindLineChart, styleLineChart and updateLineDataSet configure the charts through calls like mChart.i(), getDescription().g(false), xAxis.S(1f), yAxis.r0(...) and set1.q1(LineDataSet.Mode.CUBIC_BEZIER). Entries and data sets are built from x3.c_2, x3.b_2, x3.a_2, x3.l_2, x3.j_2 and x3.m_2. The SDK check goes through g4.i_2.s(), and the fill drawable comes from w.b_2.d(context, ...). Some calls already use readable names, such as setDrawBarShadow, setPinchZoom and setFitBars, and some types are already readable, such as XAxis, YAxis, LineDataSet and BarChart. So the file mixes two vocabularies, and only one of them can be checked against the library documentation.

The problem is readability, not behaviour. These helpers are the only record of how each chart is styled, and with names like P or W nobody can review them or safely change one setting. The fix is to express every call with the MPAndroidChart name that matches it: clear(), setEnabled, setDrawGridLines, setPosition, setGranularity, setLabelCount, setAxisMinimum and setAxisMaximum. The types become BarEntry, BarDataSet, BarData, Entry and LineData, with Utils.getSDKInt() and ContextCompat.getDrawable for the fill. I need to add imports for these and for ContextCompat.

I could wrap the unclear calls in small helpers with readable names, or add comments next to each one. That would leave two layers to keep in sync and still would not match the library's docs. Calling the real setters directly is simpler and matches what the readable parts of the file already do. Because the call sites change, each one has to keep its current argument. For example, the bar width still comes from calcBarWidth and goes to setBarWidth. The x-axis maximum is still labels.size() - 0.8f, and the y-axis maximum still falls back to maxYValue when getAxisMaximum() is 0. I have to check each mapping by its parameter type and its position in the sequence, because two calls can share a short name and still mean different things on different receivers. On the chart, i() is clear(), but on an axis i(11f) is the text size.

The edge cases should not move. bindBarChart still does not null-check chartData, and a value list shorter than the label list still throws IndexOutOfBoundsException. A null value list still draws bars at 0. In bindLineChart, a null chartData still only clears the chart. The fill branch still uses the drawable when the SDK is 18 or higher and white otherwise, and getFillDrawableRes must still name a drawable. The raw ArrayList for mBarDataSets can stay as it is.

The same treatment is needed in the other chart helpers that use this vocabulary: the pressure chart helper, the monthly report helper and the real-time monitoring helper. Each of them gets the same renames, including setMinimumScaleX on the viewport handler, and the matching imports. Other users of the x3, g4, w or y3 names probably need a look too, so the project compiles against a single API.

A test should pin down the observable configuration after binding. For bindBarChart, it should check that the description, legend and right axis are disabled, and that the data is a BarData whose bar width is 0.6 for 8 labels. For the line path with 7 labels, it should check an x-axis range of -0.2 to 6.2 and a y-axis minimum of 0 when getAxisMinimum is 0. It should also check a single LineDataSet in cubic Bézier mode with fill enabled, circles off and highlight off.